The gesture helper's callback names don't say which gesture they belong to. `onDelta` and `onDragEnd` cover moving, while `onScale` and `onScaleEnd` cover resizing. At each call site it is hard to tell the two pairs apart. The callbacks should read as one consistent move/resize vocabulary, so that overlay handlers like the pill and SMPTE ones are easier to follow.

The pill handler calls `detectMoveOrResize` with four lambdas. `onDelta` adds dx/dy to `pillDeltaX`/`pillDeltaY`. `onDragEnd` turns the delta into fractions of `gridW`/`gridH`, clamps them to -0.5..0.5, commits them and reports them. `onScale` adds to `pillScaleDelta`, and `onScaleEnd` commits a scale clamped to 0.3–3. The names mix "drag", "scale" and a bare "delta", even though the helper itself is called move-or-resize. I'm renaming them `onMoveDelta`, `onMoveEnd`, `onResizeDelta` and `onResizeEnd` so they match the helper's name. A wrapper or aliases would keep the old inconsistency alive, so a straight rename is cleaner.

The lambda bodies stay the same, so behaviour should not change. Because these are named arguments, the helper's own parameter names have to change too. The SMPTE handler uses the same call and needs the same rename. Any other callers of `detectMoveOrResize` will probably fail to compile until they are updated, so I still need to search for them. A test should confirm that a drag still commits clamped fractions and that a pinch still commits a scale within 0.3–3.